Restoring a wallet from a recovery phrase has to give the same first Dash address as the original wallet, derived on the app's BIP44 account path from the restored seed. That address decides whether the existing wallet file and its history are kept or replaced.

Today the restore path builds a wallet with WalletDashUtils.restoreFromSeed and then calls wallet.addKeyChain(TTConstants.BIP44_PATH) before reading currentAddress(KeyChain.KeyPurpose.AUTHENTICATION). That address is what decides whether the phrase is the same one and the file is kept. The addKeyChain call takes only a path, so it is not explicit which seed the new chain comes from or whether it becomes the active chain. Probably it also no longer fits the wallet library we build against. If the active chain is wrong, the address check sends a user with the same phrase down the replace branch.

I'll build the chain directly with DeterministicKeyChain.builder(), passing the seed from wallet.getKeyChainSeed() and accountPath(TTConstants.BIP44_PATH). I'll hand it to wallet.addAndActivateHDChain, so the seed and the path are both explicit and the new chain is the active one. A freshly restored wallet is not encrypted, so its seed should be readable at this point. That needs an import of DeterministicKeyChain. The comparison logic and file handling stay as they are.

A test should restore a known phrase and check that the first address matches the one expected for that BIP44 path. It should also check that the same phrase keeps the existing file.